The media track teardown code calls WebRTC methods under unclear names (such as `OooO0OO` and `OooO0o`) rather than the library's own API names. This makes the release path for audio, camera and screen-share tracks hard to read. It also keeps it from lining up with the WebRTC classes it uses. Track and capturer release should use the library's real method names, with the same behaviour.

Today `stopAudio`, `stopVideo` and `stopScreenShare` each check their track field for null, release it, and then clear the field. `stopVideo` first releases the capturer, if there is one, and only then the track. These release calls go through unclear names: `OooO0OO()` on tracks and `OooO0o()` on the capturer. From the context, both are the dispose operations of the WebRTC track and capturer. So I'm pointing each call at `dispose()` directly. I'm not adding a local helper around them, because that would just keep the obscurity one step away.

The same unclear names appear at other call sites that must move with this file. `CallController` has its camera and custom-track cleanup, and `MediaEnableTask` has its "device not found" branches. Callback implementations and the `InitializationOptions.Builder` fields need the same treatment, or nothing will compile against the real API. Ordering stays the same: capturer before track, then the field is nulled. The null guards are untouched, so a second stop call stays a no-op. A test should pin down that `stopVideo` disposes the capturer before the track. It should also check that each stop method leaves its field null.